The browse model now exposes its state as a `MutableStateFlow` through `getState()`, reads fields through a binding, and has a new event logger. The dispatcher that handles PIN prompt updates and tab switches still uses the old state holder, the old adapter calls, the old logging call and the old mask-based copy, so it no longer fits the model. It needs to work against the current model and keep its behaviour. A prompt update applies the transform to the current prompt and stores the result. A tab switch logs a tab event for the selected row, clears the prompt and stores the new index.

In its first case, `StateUpdateAction` reads `owner.state` as an `AtomicState` and projects the prompt with `owner.adapter.project`. It runs the transform on that prompt and writes the result back with the static `VodBrowseModel.copyState` and mask 6142, retrying on compare-and-set failure. The second case logs through `eventLogger.log` using `adapter.currentKey()`. It then copies the state with mask 3070, the integer argument and a fixed `true` in one slot. `VodBrowseModel` now has a `MutableStateFlow` state, a `binding` and a `BrowseEventLogger` whose method is `show`, so none of these calls fit any more.

For the prompt case I keep the same retry loop over `getState()`. I read the prompt with `getBinding().pinPrompt` and build the next state with `CountdownTimer.withPrompt`. `CountdownTimer.open` already uses that helper, so prompt replacement stays in one place rather than another hand-built copy. For the tab case there is no single current-key accessor any more. I take one snapshot of the state and look up the selected row with `CollectionsKt.getOrNull` over `binding.rows` and `binding.selectedRow`. An out-of-range selection then logs a null key instead of throwing. The log still happens once, before the loop, so a retry can leave it describing an older state than the one written. That matches today's ordering.

For the write, I call `owner.copyState` with every field read explicitly from the binding, and pass a null prompt and the new index. This replaces relying on default-argument masks, whose meaning is hard to check. The restricted slot becomes `binding.isRestricted(current)` instead of a fixed `true`, and I need to confirm that is the intended value. A test should pin down three things. The transform's result becomes the stored prompt. A tab switch clears the prompt, sets the index and leaves the other fields unchanged. The logger receives `UiArea.TAB`, `false` and the selected row's key, or null when the selection is out of range.